When a user picks an image from a provider that offers no file path, four screens (AddEHR, DoctorProfileFragment, NewVisitHistory and NewDischargeActivity) each decode it from the content stream with their own copy-pasted code. None of them closes that stream. I want one shared decode that always releases the stream, so repeated image picks stop leaking resources.

Right now, when `imagepath` is null, each screen calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` inside its own try/catch for `IOException`. Nothing closes the stream. The four copies only differ in which field, view and URI variable they use. I'll move the logic into `Utils`, next to the other static helpers, taking a `Context` and the `Uri`. It will use try-with-resources so the stream closes on success and on failure, and it will return null when the stream can't be opened or read. Try-with-resources needs a Java 7 language level with a suitable min SDK, and that still needs a look.

Callers become two lines. Three of them no longer need their `IOException` import. There is one behaviour difference: on failure the callers now pass null to `setImageBitmap`, so the view is cleared instead of keeping its previous image. That seems acceptable. A content-scheme URI that `openInputStream` can't resolve throws `FileNotFoundException`, which the same catch handles. A stream that decodes to nothing also gives null. Tests should check that a readable URI returns a bitmap, that an unreadable URI returns null without throwing, and that the stream gets closed.